The wear app crashes when a data map arrives without a "vibrate_pattern" entry, because the summary notification code assumes the pattern is always there. A missing pattern should be treated like an empty one, so the notification is still built and shown.

Right now, when the summary notification is built, the code calls isEmpty() on notificationInfo.mVibratePattern with a !! in front of it. If the phone side leaves "vibrate_pattern" out of the data map, the field is null and the !! throws. The existing comment even admits that the key has to be present. When the pattern is null it should simply go down the same else branch that already handles an empty pattern. It should not crash, and only a non-empty CSV should reach csvToLongArray.

TextUtils.isEmpty covers both null and "" in one check, and it reads more plainly than a Kotlin null-safe chain. The else branch also reads mVibratePattern, so I still need to check that it copes with a null value. I also need to make sure android.text.TextUtils is imported and rewrite the comment so it describes the new behaviour. A test should cover three cases: a data map with no "vibrate_pattern" (no crash), one with an empty string (the else path is used), and one with a valid CSV (setVibrate gets the parsed array).